Reaction and count labels in the comment and post views get their compact number text from an unclear helper in a third-party SDK package, `com.facebook.internal.d0_2`. We want the app to format and set these counts itself, so the UI no longer relies on that library's internals.

Right now RunnableDispatcher, in its kind 0 branch, calls the listener's onCommentReacted. It then passes comment.reactionState and the reaction TextView to d0_2.f. After that it sets the count through app.util2.ViewUtils.formatCount and calls bindCommentReaction. The helper's name tells me nothing, and it lives in an internal package of another library. I plan to write the label myself with reactionView.setText, using a compact-number formatter in app.utils.ViewUtils. I'm choosing that over reusing formatCount because d0_2.f probably produced abbreviated text, while formatCount is a separate format already used for the count line. Whether the two really differ still needs a look.

The same call appears in BindPostTask, ActionRunnable2, UiUpdateRunnable, MultiTaskRunnable, OptionClickListener, BindClickListener and ViewUpdateRunnable. Each of those needs the same swap and the old import dropped. The order stays the same: the listener runs first, then the label reads the updated fields. A test should check that the compact formatter gives the same text d0_2.f did for zero, small values and thousands.